Two problems on the button clicks handled in ClickActionHandler. First, the storage-permission check on one action also requires RECORD_AUDIO, but the permission request it makes never asks for it. A user who has not granted audio can therefore tap again and again and the screen never opens. Second, the default action opens the app's store page through a market URI only. On a device with no app for that URI, the tap crashes the app. Both taps should work: the request should cover everything that is checked, and the store page should still open, in a browser if needed.

In the branch that checks permissions before opening the screen, hasPermissions is called with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_COARSE_LOCATION. When any is missing, ActivityCompat.requestPermissions runs with request code 1515, but its array leaves out RECORD_AUDIO. If audio is the only one missing, the system has nothing new to ask for, the check keeps failing, and the click just returns every time. The fix is to make the requested array match the checked one exactly, so the request can actually satisfy the check. I considered dropping RECORD_AUDIO from the check instead, but that would change what the feature relies on. The stale comment about the mismatch goes too. Whatever handles results for code 1515 probably needs a look, in case it indexes results by position, since adding an entry shifts the order.

In the default branch, SettingsActivity starts an ACTION_VIEW intent on "market://details?id=" plus the package name. On devices without a store app, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and start a second ACTION_VIEW intent on the Play Store web address for the same package, built the same way with StringConcatHelper. Catching the exception fits better than resolving the intent first, because it also covers devices where resolution is unreliable and it keeps the common path unchanged. If no browser exists either, the second call can still throw. I accept that, since it is very unlikely. throttleClick stays before the launch attempt.

Tests should cover both branches. With only RECORD_AUDIO denied, a click should produce a request that includes it. When no activity resolves the market URI, the default click should launch the web intent with the package id and not crash.